The model classes mark their JSON field names with an unclear annotation, `EM1`, and that annotation is not one Gson knows about. Gson therefore may not apply those names when it reads or writes JSON. Image URLs and the other models should serialize under their stated names by using Gson's standard field-naming annotation.

In ImageUrls2 every field (thumbnailPoster, thumbnailBackdrop, poster, backdrop, clearLogo, background) carries `@EM1("…")`, and the file has no import for it. Its meaning is unclear, and it is not the annotation Gson reads. The intent looks plain: each string names the JSON key for its field. So I will switch to Gson's `@SerializedName`, import `com.google.gson.annotations.SerializedName`, and leave the key strings unchanged. Defining or aliasing `EM1` would keep an opaque name in the code and still need Gson to recognise it, so the standard annotation is the cleaner choice. The fields stay private, and poster and backdrop still have no getters.

The same swap has to happen in the other models. In the Kotlin classes, the use-site targets (`@field:`) and the `value =` argument forms stay exactly as they are now. Any remaining `EM1` references elsewhere in the project still need a check. A round-trip test should confirm that each field reads and writes under its exact key, for example "clearLogo", and that absent keys stay null.